Several test helpers carry names like P5Session and P7Session, which refer to internal work phases rather than to what they do. Anyone reading a test such as P2PChatTest cannot tell from the name what kind of login the helper sets up. The helpers should be renamed to describe their role, such as an HTTP login session versus a chat-server login, and every test should keep working under the new names.

P5Session is a final class. Its doc says it is the test helper of "part P5": a user logged in over HTTP the way the app does it, with uin and skey kept. P7Session, in the homepage package, logs a user in on the chat server. The names tell a reader nothing unless they know the old phase plan. In P2PChatTest the static imports of idle, loginAs, online and texts, the class import, and the P5Session.leave() call in the @After method all use the phase name. So I am renaming P5Session to HttpSession and P7Session to ChatServerSession, because those describe how each one logs in. I am also rewording their doc comments so they no longer mention parts P5 and P7.

The rename is purely mechanical. Method names and behaviour stay the same, so every test must update only its imports and qualified calls. That covers this file, ChatContactTest, QuickReplyAndNoticeTest, PrivateChatElsewhereTest, MessageCentreTest (which also calls idle and signIn through the class) and the homepage tests. I still need to search the whole project for any other leftover P5Session or P7Session reference. No new test is needed; the existing suite compiling and passing unchanged is the check.